The dropdown UDF handler toggles its progress bar and "more" footer using bare integers: 4 to hide and 0 to show. These magic numbers stand in for Android's visibility constants, and the only guide to their meaning is a comment. They are hard to read and easy to get wrong. I want these calls, and the matching ones in the other search and dropdown handlers, to use the named visibility constants. Behaviour should stay exactly as it is.

In DropDownUdfHandler, every reply first hides objTimesheetDropDownFragment.progressBar with setVisibility(4). Case 1001 shows it again with setVisibility(0). Case 4049 hides moreLayout with setVisibility(4) before appending the next page. The comment above the first call spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the intent is already documented. The literals just hide it at the call site. Swapping in View.INVISIBLE and View.VISIBLE keeps the values identical and lets the code say what the comment says. The file has no android.view.View import today, so I need to add one. I'm not introducing a local constant or helper. The framework constants are the obvious names, and one file already mixes them (ActivitySearchHandler uses View.VISIBLE alongside a literal 4).

The same literals appear in the sibling handlers: the TimeEntry and TaskSearch UI handlers, BraroTecDropDownUdfHandler, DropDownUdfMessageHandler, ActivitySearchHandler and WeeklySummaryFragmentUIHandler. Each needs the same substitution, plus the View import where it's missing. I'll leave View.GONE out of this, since it has a different value and would change layout. The hide-then-reshow order in each handler stays as it is. Only the spelling changes, so no new behaviour needs testing. At most, a handler test could check that 1001 leaves the progress bar VISIBLE and that other codes, such as 4049, leave the progress bar and moreLayout INVISIBLE.